The login screen doesn't line up with the rest of the app. It saves the signed-in mobile number and the device ID into shared app state under names that other screens no longer use. Any screen that reads the current user's number or device ID after a login from this screen may therefore get nothing. The screen also checks permissions, registers notification receivers and clears notifications through its own helper wrappers, while the other screens use the standard support library for these. The login screen should use the same shared state and the same support-library calls as the rest of the app.

Today `LoginActivity` reads the stored "username" preference into `AppData.username`. If either that value or `AppData.password` is non-empty, it fills the fields and calls `login()` when the network is up. `readDeviceImei` writes the telephony device ID into `AppData.deviceImei`, and `login()` passes that value into `SignIn`. On a successful response it writes the trimmed field text back into `AppData.username` and, when it does not open `Verification`, persists it with `preferenceHelper.setUsername`. Permission handling goes through `PermissionCompat`. Receiver registration goes through `LocalBroadcaster`, and clearing notifications goes through `NotificationUtils`.

The rest of the app has settled on different names. `MainActivity` loads the screen names for `AppData.mobileNumber` and expects that field to be set before it starts. `SocailLogin` documents `AppData.deviceId` as the value its requests depend on, and uses `AppData.firebaseRegId` for the push id. If this screen keeps writing `username` and `deviceImei`, a user who signs in here probably reaches `MainActivity` with an unset mobile number, and the two login paths diverge. The fix is to write to `mobileNumber` and `deviceId` everywhere this screen touches them. That covers the preference load, the auto-login check, the `setText` call, the `readDeviceImei` write and log, the `SignIn` argument, the success branch and the `setUsername` call.

I could instead keep the old fields in `AppData` and copy values across, but two names for one value is exactly how this drifted. Using the names the other screens already use is simpler. For the wrappers I take the same route as `SocailLogin` and the map fragment, which now call `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `LocalBroadcastManager` directly. Matching them leaves one way to do these things. Notification clearing goes to `NotificationHelper.clearNotifications`, which is the helper name the project now uses for it.

Some behaviour stays as it is. The preference key is still "username" and the setter is still `setUsername`, so already-stored credentials keep loading. The permission request code stays 999. `readDeviceImei` still runs only on the already-granted path here, so the permission result handler presumably calls it too; I still need to check that. `onResume` still registers `notificationReceiver` for both "registrationComplete" and "pushNotification", and `onPause` unregisters it before `super.onPause()`. The manager must be the same one the sender uses, or the broadcasts won't arrive. Whatever posts those intents probably needs to move to `LocalBroadcastManager` as well, and I need to check that. The auto-login condition is an OR of the two non-empty checks, and I'm not touching that here.

Other work follows from this. Every other reference to `AppData.username` or `AppData.deviceImei` has to move, or the build breaks. Removing `NotificationUtils`, `PermissionCompat` and `LocalBroadcaster` only works once nothing else imports them. The support-v4 dependency must be available for the new imports. I also need to check that `AppData` actually declares `mobileNumber` and `deviceId`.

A test should pin down three things. First, a saved "username" preference ends up in `AppData.mobileNumber` and in the username field on start. Second, a successful sign-in stores the trimmed field text in `mobileNumber` and hands `deviceId` to `SignIn`. Third, a "registrationComplete" broadcast sent through `LocalBroadcastManager` while the activity is resumed reaches `notificationReceiver`, and stops reaching it after pause.